The settings adapter still builds four of its switch rows with the old `Tracker` class from the `tracking` package, while the rest of the app has moved to the identity provider in `app.identity`. The settings screen should go through the same provider everyone else uses, so the code stays consistent and the old tracking dependency can be dropped from this adapter.

Right now `SettingsAdapter2` imports `tracking.Tracker` and passes `new Tracker(24)`, `new Tracker(25)`, `new Tracker(26)` and `new Tracker(27)` as the last argument of four `SettingsRowModel` rows. Each of those rows has type 1, a `SettingsLabelProvider` and two null arguments. Other code, such as the list upload runnable and the tablet main activity, already goes through `app.identity.IdentityProvider`. So this adapter is one of the places still tied to the old class. I'll swap the import and construct `IdentityProvider` with the same integer ids. The row types, labels, dividers and order stay exactly as they are.

I'm keeping the integer constructor, not reaching for something like `getMainProvider()`, because each row needs its own id. Collapsing them onto one shared instance would probably change which setting each switch controls. I still need to check that `IdentityProvider` has a public int constructor and fits the type `SettingsRowModel` expects in that slot. I also need to search for any other remaining `Tracker` users before the package can go. A test should confirm that the four rows still carry ids 24 to 27 in the same positions and that toggling them behaves as before.